The alerts screen no longer lines up with the updated alerts view model and status-filter listener contract. The status-filter refresh stream is now reached through a getter call, and the apply-filters callback promises a non-null list. The fragment should compile against both.

Today the fragment reads viewModel.statusFilterRefreshAction as a property and observes it to call updateStatusFilterButton. It also overrides onApplyStatusFilters with a nullable List<AlertsFilter>?. The view model and the listener interface are being reshaped alongside related screens. The details screen now calls getPanelImages(), and the language adapter calls getSupportedLocales(). So the property access probably stops resolving, and the nullable override probably no longer matches a signature that now takes a non-null list. I switch to getStatusFilterRefreshAction() and make the parameter List<AlertsFilter>.

Keeping the nullable override would not work. An override must match the declared parameter type, and non-null is also the truer contract. It means updatedStatusFilters and persistStatusFilters need a look so they can drop any null handling they still carry. Every caller of onApplyStatusFilters must now pass a real list, possibly an empty one, instead of null. A test should check that applying filters, including an empty list, updates the button and persists the filters. It should also check that a refresh emission still calls updateStatusFilterButton with the current alertsFilter value.